The device sheet tests each rebuild the same starting point by hand: queue Night Drive, set the session title, start the host, open the player, tap "Listen on" and wait. The three copies have already drifted, since the cast test waits 500 ms where the others wait 1000 ms, and any change to how the sheet is reached has to be made three times. The device tests should share one definition of "Night Drive playing with its device sheet open", so they stay consistent and each test reads as what it actually checks.

In DevicesTest, devicePickedThenPulledBack, speakerOnlyPhonePullsBack and castDeviceFoundAndTried all begin with the same setup. Each sets LocalSettings.queue to a QueueState holding the Night Drive SongsModel, sets ContextHolder.session().title to "Night Drive", starts an AppHost, taps "Night Drive" and then "Listen on", and settles. The first two settle for 1000 ms. The cast test settles for only 500 ms, and only that test has the setup inside a try block around CastDevice.start. Nothing in that test appears to need the shorter wait; it looks like drift between copies.

I'll move this setup into a private sheetOpen() that returns the started AppHost, with a short doc comment saying what state it leaves. Each test then calls it. devicePickedThenPulledBack still gets its AudioManager first. The cast test calls sheetOpen() inside its try, so the cast device is still cleaned up if the setup throws. A shared @Before doesn't fit, because the cast test has to start its fake device before the sheet opens, and other tests in the class, such as the playingOn-based checks, may not want the sheet open at all. A helper keeps the order under each test's control.

The one change in behaviour is the cast test's wait, which goes from 500 to 1000 ms. That only adds settle time before the test feeds NSD discovery through the shadow's listeners for "_googlecast._tcp". Those listeners are registered when the sheet opens, so a longer settle should still leave them in place. I'll check that the test still sees the Living room TV row afterwards. The assertions in all three tests stay the same. PagesTest gets a similar cleanup alongside this: its separate artist page test is folded into the existing artist follow test, with a stricter single-row check on the liked songs page.